The statistics data layer's response models and UI models have been reworked. Their properties now carry the plain field names (`teamId`, `name`, `logoURL`, `ht`, `at`, `lg`, `ms`, `bID`/`sID`, and so on) instead of the old `…Value` and `…Alias` spellings. The competition history mapper still reads and writes the old names, so the module no longer builds. It needs to work against the current model shapes, with its mapping behaviour unchanged. The mapper class should also get a shorter name that reads naturally at its injection sites.

Right now `CompetitionHistoryResponseModelToUIModelMapper` turns a `CompetitionHistoryResponseModel` into a `CompetitionHistoryResponseUiModel`, with one private extension for each nested type. Those extensions read properties like `matchListValue`, `gameTypeIdValue`, `teamIdAlias`, `nameAlias`, `tftValue` and `tournamentTabsValue`. None of these exist on the reworked models. On the output side it passes arguments the UI constructors no longer take: `sId`, `highlightType`, `bId`, `decisionByFa`, `homeTeam`/`awayTeam`/`league`, `stages`, `logoUrl` and `homeTeamPlayers`. Both ends have drifted, so the file fails to compile.

The cause is the model rename itself, not anything in the mapper's logic. The same rename reaches the lineup, world ranking and corner-and-cards mappers. They move to `ht`/`at`/`lg`/`ms`, to `HighlightModel2`, and from `toIntOrDefault` to `intOrDefault`. This file already uses `intOrDefault`, `doubleOrDefault`, `orEmpty` and `orFalse`, so its helper calls stay as they are. Only the property and parameter names change. Some renames are asymmetric and need care. `MatchModel` now exposes `bID`/`sID`, while `MatchUIModel` takes `bid`/`sid`. `AnalysisModel` and `OddModel` keep `sId` on the input but take `sid` on the output. `HighlightModel2` still has `highlightType`, but the UI parameter is `type`. `MatchModel.homeTeamPlayers` feeds `homeTeamDuoPlayers`, and the away side works the same way. `MatchTabUIModel` takes `tournamentTabs` rather than `stages`.

One option is to put bridging extension properties or typealiases with the old names next to the models, which would leave this file alone. I'm not doing that. It keeps two vocabularies alive, and the other mappers are already being rewritten directly against the new names. Renaming in place keeps every mapper consistent with the model definitions. I'm also shortening the class name to `CompetitionHistoryResponseMapper`. Anything that injects or constructs it, such as DI bindings and tests, probably references the old name and needs updating. I still need to search for those usages.

The behaviour has to stay the same. A null match list stays null rather than becoming empty, and null entries are dropped with `filterNotNull`. The same goes for `teamAnalysis`, `analyses`, `tournamentTabs` and `odds`. `scores` and `highlights` still fall back to an empty list. For `FieldTeamModel` and `TeamBasicModel`, `nameShort` uses the short name when `isValidString()` passes and otherwise falls back to `name.orEmpty()`. The `!!` there is only reached after that check. `OddAnalysisModel` keeps the plain `nameShort.orEmpty()` with no name fallback, just as it has now. A missing `ms` still resolves through `EventStatusType.fromKey(0)`. `totalNumberScored`, `winnerId` and `bestOfFrames` pass through unchanged.

The compiler catches wrong names, but not two same-typed fields swapped by accident. This matters most around `ht`/`at` versus home/away and `sId`/`bID`, so I'll recheck every argument against its source field rather than rely on a green build.

A test should build a response with every field populated and check each UI field. The point is to catch any home/away or id mix-up introduced by the renames. Further cases should cover:
- a null `matchList`, which should give null, not an empty list;
- a list with null entries, which should have them removed;
- a blank `nameShort` on a team basic model, which should fall back to `name`;
- a null `ms`, which should map to the key-0 status.